The circle category page of the discover tab cannot get its view model. The app's view-model factory has no entry for the category screen, so opening a category fails instead of listing that category's threads. The page should resolve its view model like the other discover screens and show only the threads of the circles in the chosen category.

DaggerAppComponent keeps two registries that have to agree: a KEYS map marking which view-model classes it can build, and a map of class to supplier lambda that constructs each one. DiscoverViewModel appears in both, built with a CircleDiscoverRepository. CircleCategoryViewModel appears in neither, so the factory probably cannot resolve it when the category page asks. The fix is to register it in both places. Its supplier passes savedStateHandle, because the chosen category arrives through saved state under "key_circle_category". It also passes a CircleDiscoverRepository for the threads and a DefaultCommonRepository, which I take to be for shared actions. I create fresh repository instances in the lambda, the same way the neighbouring entries do, rather than sharing them.

If a class is added to only one of the two maps, the two sides disagree, so both must change together. Separately, CircleArticle gets an articleId accessor that returns id, probably because the category code reads it. A Robolectric test should build the view model with Phones from fetchCategories and load the first page. It should check the result is Success and the thread titles are exactly Battery saver and Welcome.